Several key handlers and a confirmation check compare against bare numbers, such as 10 for Enter, 27 for Escape, and 0 for the dialog's yes answer. This makes the intent hard to read and easy to get wrong. Use the named Swing/AWT constants instead, keeping behaviour unchanged.

In initactions, two KeyListeners run a filter when getKeyCode() equals 10. One calls fak.filter with fp.jTextField1's text and the other calls far.filter with filterf1's text. In delfakt, the method returns early unless the confirmation result ix is 0. Both values are the numeric forms of KeyEvent.VK_ENTER and JOptionPane.YES_OPTION. Nothing is broken, but a reader has to know those numbers by heart. I swap each literal for its constant. Because the values are the same, there is no behaviour change: Enter still triggers filtering, and any answer other than yes, including a closed dialog, still aborts the delete.

The multi-row cell editor has the same pattern, with 10 plus Control and 27 for Escape, so I convert it to VK_ENTER and VK_ESCAPE alongside this file. Other magic key codes elsewhere in the project probably deserve the same sweep and still need a look. A test should confirm that Enter still filters, and that delfakt only proceeds on YES_OPTION.